The chat activity's gift test only checks that the gift panel's views exist with the right text. It does not check that a user could actually see them. A gift cell, its price, the send button or the balance line could be laid out off-screen, clipped or zero-sized, and the test would still pass. Tighten the test so it proves the panel is really usable on the default screen. It should check that the chosen gift's picture, name and price, the labelled send button and the updated balance are all fully visible with text measured as drawn, and that the price and button labels read as expected.

Today giftFromThePanelIsPaidAndShowsInTheChat sets the user's balance to 100 and opens the panel with the ekBar send-gift button. It then uses the existing await helper to find a tv_giftname reading "棒棒糖" inside chat.sendGiftView and walks up to the cell whose parent is a RecyclerView. It clicks the cell, clicks btn_gift_send, waits for the chat row "赠送棒棒糖×1", and finally awaits tv_money showing the coin name and 90. Every lookup is a tree search by id, most of them also by text. Nothing checks geometry, so the test cannot tell a visible panel from one that is collapsed, pushed past the screen edge, or cut off by its parent.

Two things have to change. Layout has to produce real sizes, and text must be measured the way it is drawn. Under Robolectric's default graphics mode, text measurement is not realistic, so widths and heights of TextViews would tell me little. I annotate this one test with @GraphicsMode(NATIVE) instead of changing the whole class. The other tests then keep their current behaviour and speed.

For visibility, I lay out the real window rather than a detached view. The file already has a helper that measures a root at 1080 wide with AT_MOST 1920 height. That is a fixed size, and it is not the window the user sees. My helper instead idles the main looper and takes the activity's decor view. It measures the decor EXACTLY at the resources' DisplayMetrics width and height and lays it out at that size. A view counts as shown only when its height is positive, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own size. That rule rejects views that are invisible, zero-sized, or only partly inside the screen or a clipping parent.

The panel fills in asynchronously, probably after a gift list loads from the fake ApiServer. So I need a polling variant of the lookup. It loops for up to 10 seconds with 20 ms sleeps, re-lays out the window each time, searches sendGiftView with the existing find helper, and returns the view once it is both present and fully on screen. Otherwise it throws an AssertionError naming the missing text. I re-lay out before searching so that freshly bound RecyclerView children exist before find runs.

With these helpers the test checks the gift name cell, then the picture (iv_gift) and the price (tv_giftprice). The price should read "10聊币", which agrees with the later balance drop from 100 to 90. After selecting the gift, I fetch btn_gift_send as a TextView, require it on screen with the label "赠送", and click it. The final balance check also requires tv_money to be visible, not merely updated. I add imports for Rect, DisplayMetrics and GraphicsMode.

There are edge cases. A gift cell that is partly scrolled out of the RecyclerView would now fail, which is what I want, because the user could not see it whole. getGlobalVisibleRect also covers ancestors being GONE or clipped. Because the decor height is forced to the screen height, an over-tall panel cannot hide the problem by growing the layout. The test pins down that every element a user touches or reads in the gift flow is fully visible on the default display, with the exact price and button text.